The recent contacts fragment uses bare literals where named values already exist. The call permission request passes a literal 3, which only works because it happens to match REQUEST_RECORD_AUDIO, and a comment warns that the two must be kept equal by hand. The toast duration is also passed as a raw 0. Replace these magic numbers so the permission result reliably matches and the code reads clearly.

Today callUser passes the literal 3 as the request code to PermissionUtils.checkAndRequestPermission. The permission result is matched against REQUEST_RECORD_AUDIO, which is also 3. The only thing tying the two together is a Javadoc note saying they must stay equal. If someone changes the constant, the literal stays behind. The callback then stops matching, and the call flow after the permission grant silently never runs. The fix is to pass REQUEST_RECORD_AUDIO itself and reword the Javadoc: it should say the constant is what callUser passes, and drop the warning about keeping values in sync. The behaviour stays the same, because the value is still 3.

In the same spirit, the "unable to call" toast for a null or empty id passes 0 as the duration to showToast. That should use Toast.LENGTH_SHORT, which means adding the Toast import. I could also fold the comment into a helper, but the constant already exists and is the obvious single source of truth. Anything bigger is out of scope. The same cleanup happens in sibling classes for request and sync codes, so this stays a pure literal-to-name swap. The thing worth pinning down in a test: after RECORD_AUDIO is granted, the result arriving with REQUEST_RECORD_AUDIO still leads into the call flow.